The SDK compares Build.VERSION.SDK_INT against bare numbers such as 26, 16, 11 and 9, here and across the project. These magic numbers are hard to read, and the API level behind each branch is easy to misread. Each check should name its Android version, with behavior on every device unchanged.

In this file, the notification path picks a builder by API level, highest first. It checks SDK_INT against 26, 16 and 11 and falls back to build8Notification. The icon fallback reads getApplicationInfo().logo only when the level is at least 9. The values are correct, but a reader has to know that 26 is Oreo and 9 is Gingerbread. The same habit shows up in the tracking, page, crypto and permission code. I want each literal replaced by its Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, HONEYCOMB for 11 and GINGERBREAD for 9. These constants are compile-time ints equal to the literals, so every branch behaves the same. I am not adding a helper wrapper, because the framework constant is already the clearest name.

The main risk is picking the wrong constant, so I check each mapping against the number it replaces. I also keep every comparison operator exactly as it is. The strict checks elsewhere, such as "> 14" and "> 16", become "> ICE_CREAM_SANDWICH" and "> JELLY_BEAN" and keep their meaning. The other PushUtils path that tests 26 needs the same change. A test would run the builder selection at each boundary level and confirm that the same builder is chosen as before.